Two test classes each count the LoadingFragment overlays an additive list activity holds, and each does it with its own copy of the same loop over the support fragment manager. AppJobsTest keeps its own static helper that casts a plain Activity, and HelperLibraryJobsTest repeats the loop to add its assertions. The lookup should live in one shared place next to the other test helpers, such as rows and text, so both suites agree on what a loading overlay is. When the overlay changes, only one place should need editing.

AppJobsTest has a static loadingFragments(Activity) that casts to AdditiveListActivity, walks getSupportFragmentManager().getFragments() and counts the LoadingFragment instances. HelperLibraryJobsTest has a near copy, typed on AdditiveListActivityPortrait. Its version also asserts that each overlay's view is a ViewGroup whose first child is an HdxProgressBar and whose parent is android.R.id.content. Both classes import LoadingFragment only for this check.

I will put a single public static loadingFragments(FragmentActivity) in AppRule, which already holds the shared helpers that AppJobsTest imports statically. It returns a List<Fragment> rather than a count. Only returning a count would serve AppJobsTest but not HelperLibraryJobsTest, which needs the fragments themselves so it can check their views. Typing the parameter as FragmentActivity drops the hidden cast from the helper, so the caller in AppJobsTest now casts the started Activity to AdditiveListActivity explicitly and calls size(). AppRule needs imports for Fragment, FragmentActivity and LoadingFragment, and both test classes lose their LoadingFragment import.

HelperLibraryJobsTest keeps its own loadingFragments wrapper so its call sites are unchanged. It loops over AppRule.loadingFragments to run the same view assertions, then returns the list's size. It calls the shared helper twice, which is harmless because the helper only reads the fragment manager. The behaviour the tests pin down stays the same: one overlay while the list is loading, none after app.load(), and the overlay structure checks in the helper-library suite.